On the client search screen, the icon beside the search field only empties the field. Users have no way from there to choose what they are searching by, such as PAN instead of name. Tapping that icon should open the search-by choices, starting on the current option, and the choice should then apply to the search.

In the shared click listener, kind 8 currently casts the target to ClientSearchFragment, takes the etClientSearch field from its binding, and sets its text to "". The field's watcher probably reloads or clears the list after that. The fragment already has onOptionSelected and getSearchOption, so the search-by choice exists in the fragment but cannot be reached from this icon. I want the icon to open a bottom sheet. I can't just call onOptionSelected directly with a fixed option, because the user has to pick. So I build a SearchFilterSheet seeded with fragment.getSearchOption() and set its listener to the fragment, so the picked option goes back through onOptionSelected. I show it on the child fragment manager with the tag "SearchFilterSheet", which lets a test find it. The class comment for kind 8 needs the same update.

The test should tap the icon and wait for the tagged sheet. It should then pick the PAN row and check that the layout hint becomes the PAN hint. After that it should check that a short PAN is refused with "Enter 10 characters" and no search runs, and that a full PAN finds the client. Because the icon no longer clears the field, clearing probably needs another path, and that still needs a look.